The worker that enables an applet for transactions leaves its listeners registered on the shared OTAManager after it finishes, so later workers can get stale callbacks. Its failure results can also carry a leftover message from an earlier use. Both should be cleaned up on every run.

Today the worker gets OTAManager inside the try block and registers its listeners only after the version lookup succeeds. Nothing removes them afterwards. OTAManager.getInstance probably hands back a shared instance, so the registration outlives this worker and can call back into a finished one. The finally block already runs on every path through the enable block to read the tid from m_tidListener. That makes it the right place to detach by calling setOnWorkerListener(null, null, null). To reach the manager there, I declare oManager before the try and null-check it. If getInstance itself throws, there is nothing to detach.

The two failure paths assign ERROR_USP_INTERACTION_FAIL and ERROR_OTA_INTERACTION_FAIL, which look like shared constants with a mutable message. A message set by an earlier run would leak into this result, so I clear it right after assigning. A test should check that the listener is cleared after both success and exception, and that failure codes come back with a null message.